The view-binding class for the home fragment relies on imports and helpers with unclear, unreadable names, such as `b.h.e.a_2` and `butterknife.c.d_2`, called as `d_2.a`, `d_2.b`, `a_2.a` and `a_2.c`. Nobody can tell from the call site what each one does. The class should use the public ButterKnife and AndroidX core APIs under their real names, so it is readable, matches what the libraries actually expose, and stays consistent with the other binding classes being cleaned up. Field assignments and runtime behaviour should not change.

The constructor of HomeFragment_ViewBinding finds every view the fragment needs and resolves a handful of resources. It reaches views through two helpers on `d_2` and resources through two helpers on `a_2`. The only clue to what each helper does is its arguments. `d_2.b` takes a view class such as Toolbar.class, TextView.class or RecyclerView.class, so it is the typed required-view lookup. `d_2.a` takes no class and assigns plain View fields like actionHome, filterContainer, loadingContainer and calendarFilterContainer, so it is the untyped required-view lookup. `a_2.a` fills colorLightBlue from a color resource, so it returns a resolved color int. `a_2.c` fills the two arrow drawables from drawable resources, so it returns a Drawable.

The problem is that these names and packages mean nothing to a reader and do not line up with the libraries the project already imports elsewhere, such as androidx.appcompat and androidx.recyclerview. Anyone changing a binding has to reverse-engineer each call from its arguments. I want each call to say what it does, using the documented entry points: `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`, and `androidx.core.content.ContextCompat` with `getColor` and `getDrawable`.

I could add a small local wrapper that keeps the short names but delegates to the real methods. That would only add another layer to learn. Calling the library methods directly matches what ButterKnife-generated bindings normally look like, and it keeps this class in line with the sibling bindings getting the same treatment: MapListFragment, MapsFragment and HomeActivity. MapsFragment_ViewBinding already uses the class names ContextCompat and Utils, but still calls them with the short method names `a` and `b`. So the fix has to cover method names as well as imports.

The main risk is mapping the helpers wrongly. Swapping `findRequiredView` and `findRequiredViewAsType` would either fail to compile or hand back an untyped View where a Toolbar is expected. I decide the mapping from the class argument at each call site, not from the letter, and I check it against the field types. Some call sites wrap across lines, such as calendarFilterContainer, showCalendarBtn and the filter RecyclerViews, and each needs the same care. The error-description strings like "field 'toolbar'" must stay word for word, because they feed the failure message when a required view is missing. The work done through `res` stays as it is: the dimension lookups for filterHeight, filterWithCalendarHeight and filterItemWidth, the `config_shortAnimTime` integer, and the motels-nearby string. So do the explanatory comments beside them.

Beyond the sibling binding classes, HomeFragment itself still references unclear names, such as `b.h.l.w`, `b.h.l.a_2`, `c.e.b.a_2` and `h.n.o`. Those probably move to their AndroidX, RxRelay and RxJava equivalents at the same time, so the fields this binding assigns keep compiling against the fragment. I still need to check that the Utils and ContextCompat methods are on the classpath under those packages, and that the unbind method of this class does not also reference the old helpers.

For testing, I would inflate the home fragment layout, bind it, and assert several things. Every typed field is non-null and of the declared class. The untyped fields are non-null. colorLightBlue equals the resolved textColorLightBlue color. Both arrow drawables are non-null. A second check removes one required id from a test layout and confirms binding throws with the expected "field '…'" description. That pins down that the required-view behaviour and the messages are unchanged.